The app sends a hard-coded site id of "1" with many backend requests. In this activity that happens when loading an activity's form, submitting it and uploading a picture, and other screens and helpers do the same. To point the app at a different site, a developer has to find and edit every literal. All requests should take the site id from one shared, configurable place so the build targets the right site consistently.

In FabuDetailActivity, three methods each build a request map and put "siteid" as the literal "1" next to the device UUID and other fields: dosubmit, getForm and uploadPic. The same literal is repeated in many other classes, such as the news detail activities, StatUtils, the radio and TV fragments, the vote list and the huodong screens. Some of those use the key "siteId" and others "siteid". I'll keep each key exactly as it is, because the server presumably expects them that way, and only change the value. The root problem is duplication. No single source defines which site this build belongs to.

The API layer already has a natural home for this: InterfaceJsonfile under the api package. I'll reference a SITEID constant there from every call site, importing the class where needed. A per-class constant would just move the duplication around. A runtime setting is more than this needs. The value in InterfaceJsonfile must be a String, because the maps are Map<String, String>. Every remaining literal across the project still needs a search so none is missed. That includes files not touched here and any other code that builds these maps. A useful test checks that the maps built here carry InterfaceJsonfile.SITEID under the same key as before, and that changing the constant changes every request.